The player now has one screen for live channels, news videos and VOD, built on a shared item controller in the live player package. Our abstract non-live player presenter still implements the old item-handler contract: its hook names, player property reads, presenter calls and view callbacks no longer exist, so it and its subclasses, the VOD presenters among them, no longer build. They need to run under the unified player with today's behaviour intact. That means re-requesting the URL when it is missing or blank, the same pause and resume handling, and the same failure display.

Today this abstract presenter extends PlayerItemHandler and overrides start, pausePlayer, resumePlayer, onAttach, release, loadUrl, getPlayUrl, isReady, playItem, resumeOrReload and refreshSettings. Its bodies read player state as properties (isPlaying, isPause, isPlayingOrPause). They call presenter.isControlsShown, presenter.onPause, presenter.subscribeWithLifecycle and presenter.onVideoResumed. They report failures through view.onVideoLoading and view.onVideoError, and they read App.instance!!.isNetworkAvailable. The item controller that PlayerPresenter now drives is app.liveplayer.BasePlayerPresenter. Its own bodies play a live channel, and news and VOD controllers override its hooks: onLoad, getUrl, isLive, getUiState, onPlayerReady, retry and others. So this class has to become one of those overriders.

There is a naming problem first. This class is itself called BasePlayerPresenter, so importing the new base by its plain name would clash with it. I could spell out the qualified name in the superclass clause. Instead I'll import it under the alias PlayerItemHandler. That keeps the class header and the subclasses untouched and confines the switch to one import line. The cost is that a reader has to notice the alias. I think that is acceptable given how much churn it avoids.

Then every override moves to the new base's names. start becomes onStart, loadUrl becomes onLoad, getPlayUrl becomes getUrl, isReady becomes isLive, playItem becomes retry, resumeOrReload becomes onResume, and refreshSettings becomes onPlayerReady. pausePlayer, resumePlayer, onAttach and release map onto releaseItem, pauseItem, onStop and destroy. I keep each body's logic as it is and rename the hook it sits in. I should confirm the pairings against the abstract signatures and against how PlayerPresenter calls them, because the mapping is by role, not by name. The two pause/resume bodies in particular deserve a look at their call sites. Inside the bodies, the player's state reads become method calls. Controls visibility is asked through isControlsActive, seeking goes through seek, and the presenter is told to pause the item with onPauseItem. The URL request goes through presenter.subscribe, which probably still ties the subscription to the presenter's lifecycle; that needs checking. Success calls changeScaleMode. Failure calls view.hideLoading and then view.showFailure, in the same order as before. The network check becomes isNetworkAvailable(App.getInstance()!!), and the settings come from getUiState() instead of the controlsSettings property.

Edge cases stay as they were. A null, empty or whitespace-only URL still counts as absent through isNullOrBlank, so onStart calls onLoad; otherwise it calls onPauseItem. A failed load leaves url unset, so the next onStart tries again. getUrl still returns an empty string without a URL and the "url://" prefix with one. onResume still returns early when there is no network and the player is neither playing nor paused. onPlayerReady still shows item info only when playbackTimer reports this is not the first launch. I keep that check instead of the base's canRefresh.

Other places need the same treatment. The VOD presenters and any other subclasses must override the new names. Their generics were already being tightened alongside, and the Command and Unit imports now point at app.command and kotlin. Any caller that still uses the old method names needs to be found and updated.

A test should pin down the following. onStart with a blank URL subscribes to getVideoUrl, and with a set URL calls onPauseItem. On success the URL is stored, changeScaleMode runs, and getUrl returns the prefixed value. On error hideLoading and showFailure run in that order and url stays null. onResume without network and an idle player does nothing. onPlayerReady shows item info only after the first launch.